On the Bluetooth intercom home menu, when pairing-list content is off, the over-three pairing list and the group list views can stay visible next to the "no pairing list" content. The group save/connect button also responds while actions are disabled. The screen should show only the off-state content, and the button should do nothing while actions are disabled.

In the branch that shows the "pairing list off" content, the code makes llNoPairingListContent visible and sets up llMusicSharing. It never hides llPairingListOverThree, llGroupList or llNoGroupList. Whatever state an earlier refresh left those views in carries over. So a list that was visible before stays on screen on top of the off-state content. I hide all three explicitly in that branch, matching how the branch already sets llMusicSharing. That way the off state does not depend on what came before. The other branches probably set these views themselves, but I should check that they still make them visible again when the list comes back.

The group button's click handler saves pending edits or connects the group, and then listUpdate runs. It does this even when SenaNeoData reports getActionEnabled() as false. This is probably why a disabled-looking button still acts. I return early at the start of onClick when actions are disabled, so nothing is saved, nothing connects, and listUpdate does not run.

Tests should check two things. Switching from a populated list to the off state leaves the three views GONE. A click while actions are disabled changes no state.